The view-binding classes for layouts such as the confirm dialog implement an interface called a_2 and look up each child view through b_2.a. Both come from a package named j5, and what they are is unclear. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings, and the lookup helper's name explains nothing. The binding classes should present the standard view-binding contract and use the standard child lookup. Their behaviour must stay the same: every required view is checked in the same order, and a missing id is reported the same way.

Right now ConfirmDialogBinding implements a_2 and finds btnConfirm, input, ivBack, layoutTop and tvTips by calling b_2.a(rootView, id). Before each lookup it assigns id. It casts the result to the expected widget type and breaks out of the labelled missingId block on the first null, so id still holds the missing view's id. The class works, but its contract is an unclear j5 type instead of androidx.viewbinding.ViewBinding. That limits what generic code can do with it and makes the lookup hard to read.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The id assignments, casts, null checks and break structure stay exactly as they are. The missing-view reporting and the ClassCastException for a wrong widget type therefore behave as before. I'm not wrapping or aliasing the old interface; going straight to the AndroidX contract is the point. This probably relies on a_2's method matching ViewBinding's getRoot and b_2.a returning null for an absent id, and the getRoot override and the error path further down in this file still need a look.

The same substitution applies to TitleInputBinding, ScrollFormBinding, VideoMessageBinding and the other bindings. Some of them, like VideoMessageBinding's hiddenView, assign the result to a plain View. Once nothing refers to j5.a_2 or b_2, I need to check whether any other code still does. Tests should bind a layout with every child present and assert that each field is non-null. They should also remove a single child and confirm that the error names that child's id. An instanceof ViewBinding check would cover the new contract.